In the help-order screens (HelpPaiNewActivity, HelpAnyNewActivity, and their shared base HelpBaseActivity), the start address, latitude and longitude are kept in fields named helpNote, helpDetail and helpTitle. The names say nothing about what the fields hold. Comments have to explain that latitude lives in helpDetail and longitude in helpTitle. That makes it easy to send the wrong value as the "lat" or "lng" extra, or to test the wrong field in the address checks. The fields should have names that say plainly that they hold the start point's address text, latitude and longitude. Behaviour must stay exactly the same.

HelpBaseActivity has three protected string fields, helpNote, helpDetail and helpTitle. The subclasses store the start address text in helpNote. They store the latitude, as a string, in helpDetail and the longitude in helpTitle. These are set from AppUtils2.getLocation() at startup and from the returned addressBean in onActivityResult. They are then sent as the "address", "lat" and "lng" extras to HelpPaiAddressActivity and the usual-address screen. The base class also checks helpDetail.isNotEmpty() together with startAddress == null when the order state is 4 or 5, before it shows the "请完善地址" toasts. The names sound like note, detail and title text fields, so beyond the comments, only the code that assigns them and the "lat" and "lng" extra keys tie them to coordinates.

I want to rename the fields to startAddressText, startLat and startLng. Another option is to replace the three strings with one start-location object. That would change the types and touch parsing wherever the extras are built, which is more risk than this needs. A plain rename keeps every value, type and extra key as it is. I avoid calling the address field startAddress because the base class already has a startAddress that is checked for null, and the two would clash or be confused.

Every use has to move together: the declarations in HelpBaseActivity, the two guard conditions there, and all the assignments and putExtra calls in both subclasses. The comments that explain the latitude and longitude mapping should be rewritten to use the new names. The extra keys "address", "lat" and "lng" must stay the same, because the receiving activities read them by those keys. Other subclasses of HelpBaseActivity probably use these fields too, so I still need to search the whole project for them. A test should check two things. First, the intent sent to the address picker carries the same lat, lng and address values as before. Second, the state-4/5 guard still fires when a latitude is set but startAddress is null.